The job goals edit form on the job preferences screen still uses old names for shared pieces it depends on. These are the press-handling helper for read-only text fields, the text field's enabled parameter, the lookup on the remote-work options, and the intents the view model accepts for the job, location, remote-work, cancel and save actions. Those APIs have been renamed alongside other screens. This form needs to be brought in line so it builds and keeps behaving exactly as before. Taps, selections, cancel and save should reach the view model unchanged, with the same disabled state while a save is running.

Today `DesiredInput` wires a read-only text field. It ignores typing, and a press on it calls `onClick` through `handleTextFieldPressEvents(interactionSource, onPressed)`. It passes `isEnabled` through to the field. `DesiredJob` and `DesiredLocation` each build a remembered lambda that sends `DesiredJobClicked` or `DesiredLocationClicked`. `OpenToRemoteWork` looks up the selected entry with `OpenToRemoteWorkItem.fromValue` and reports a choice as `OpenToRemoteWorkChanged`. The cancel and save buttons send `CancelClicked` and `SaveClicked(uiState.jobGoals)`. The neighbouring screen file and other screens are moving to new names for design-system icons and component parameters at the same moment. This file is one of the call sites that still speaks the old vocabulary.

The need is pure alignment, not a behaviour change. The press helper is now an extension on the interaction source, so I call `interactionSource.handleTextFieldPressEvents(onPressed)`. The field's parameter is `enabled`, matching the usual Compose naming, and I keep feeding it `isEnabled`. The remote-work lookup becomes `findByValue`. The intents become `JobClicked`, `LocationClicked`, `OpenToRemoteWorkSelected`, `CancelEditJobPreferencesClicked` and `SaveEditJobPreferencesClicked`. The other screen file also now sends `NavigateBackClicked` and `RecentJobsActivityClicked`, which fits with the intent type having been reworked as a whole. I could keep old-name aliases or wrappers around the new APIs. That would leave two vocabularies side by side, though, and the other screens are switching outright, so I update the call sites directly.

I must keep the surrounding semantics intact. The job and location lambdas stay remembered on `onIntent`, since they capture nothing else. The save lambda must stay un-remembered, because it reads `uiState.jobGoals`. Caching it would submit stale goals, as the comment warns. The remote-work menu still drops the first entry from the selectable list, and the cast to `OpenToRemoteWorkItem` still assumes the selector only returns items from that list. I should check that `findByValue` returns the same entry `fromValue` did for every value of `isOpenToRemoteWork`, including the case where it maps to that first, hidden entry. Otherwise the field could show something different or nothing. `shouldAllowInteraction = true` and the content padding stay as they are.

Elsewhere, the intent declarations and the view model's handling probably already carry the new names. I still need a look to confirm every branch maps one-to-one, especially `SaveEditJobPreferencesClicked` still taking the `JobGoals` payload. Any tests or previews that construct the old intent names or call `fromValue` will need the same renames.

A test should pin down the wiring. Tapping the job and location fields sends the job and location intents. Picking a remote-work option sends the selected item's value. Cancel sends the cancel intent. Save sends the goals current at the moment of the tap, not the ones from first composition. With `isSaveLoading` true, the fields and menu should be disabled.